In the card-binding screen, the method that loads cards for a selected city names its parameter `areaName`, yet the value is a city and is sent as the `cityName` request field. Rename it so the code reads truthfully, with no change in behaviour.

`loadCardsByCity` takes a string it calls `areaName`. It stores that string in `currentCity`, sets `cityPicked`, and passes it as the `cityName` parameter to `ApiUrls.typeBusinessUrl3`. When the user is logged in, the request also carries the username. Every use of the value treats it as a city, so `areaName` misleads whoever reads the method. It suggests the argument could be a district or region, and a future caller might pass the wrong kind of name.

I'm renaming the parameter to `cityName` so it matches the request key and the method name. The username branch and the anonymous branch both build their request from this value, so I'll update both and leave no stale reference. This is a local rename, so callers and the request fields stay the same. A check only needs to confirm that both branches still send the chosen city under `cityName` with `flag` set to "1".